Callers of delegateTask currently have to wrap a plain block in U.x_2, a wrapper type whose name makes its purpose unclear. It should accept an ordinary Kotlin function, so that tests and call sites can pass a lambda directly and read naturally.

Right now delegateTask takes a U.x_2 and returns a suspend lambda that invokes it. Its only job is to run the block and hand back the result. The test in BillingTasksTest builds the wrapper with U.x_2 { 42 } just to get 42 back. That wrapper adds nothing a function type can't express. The same cleanup is happening in ProviderSupplier, which moves from a_2<Any?> to () -> Any? and replaces the helper map builders with mapOf and emptyMap.

I'll change the parameter to () -> Any? and keep the suspend () -> Any? return type, so existing consumers of the returned lambda are unaffected. I still need to check other call sites of delegateTask that pass a U.x_2 instance. If U.x_2 isn't itself a function type, those calls break until they are updated. In the test, I'll switch to delegateTask { 42 }() and keep the assertion that it returns 42. That pins down that the block's result passes through unchanged.